Throughout the question generators and the exam-error code, names are vague: lists are called "stuffs", generated items "peak", and error records have "label" and "value" fields. This makes the code hard to follow. Rename them so each name says what it holds. Behaviour must not change.

In PoShiGenerator, each minuend from the outer loop is combined with every number in a shuffled list to build strings like "sum-num2". Each string goes into a list named stuffs through a temporary called peak. The whole list is then shuffled and passed to insertAll under "po_shi". Neither name says that these are subtraction equations, and PingShiGenerator and MultiplyDivideGenerator use the same placeholder names. I'll rename stuffs to equations and peak to equation. The loops, the shuffles and the insertAll call stay the same.

This is part of a wider cleanup. The sibling generators get matching names: formulas and division in the multiply/divide case. The error record that queryExamErrors returns becomes a type with equation and answer fields, which matches the columns it reads. Every caller has to follow, including ExerciseFragment's correction mode and the WorkActivityTest assertions. Any other user of the old summary type still needs a check. The existing tests should keep passing once their renamed references are updated, since the output must be identical.